The guarantee-money apply screen calls several methods and types by short, unclear names: the text-change observable type, the accessor for text on the before-change events, and the nine-way combining operator. Its title bar is set up through yet another name for the same "title with a back icon" call that other screens make under half a dozen different names. That makes the code hard to read and probably out of step with the public RxBinding 4 / RxJava 3 and TitleView APIs. The screen should use the libraries' documented names and the one shared title-bar call, with no change in behaviour.

Today the screen subscribes to nine text fields through `RxTextView.textChanges` and stores each result in a variable of type `a`, imported from `e.g.a.a`. It then merges them with `Observable.Z(...)` and a raw `Function9`. In the amount-ordering check it reads `transferEvent.k()` and `guaranteeEvent.k()` to take snapshots of the transfer and guarantee text while `transferAmount >= guaranteeAmount`. None of these names says what it is, and I can't tell with confidence which public library member each one maps to. What I do know is what they must be. `textChanges` returns `InitialValueObservable<CharSequence>`. The events are probably `TextViewBeforeTextChangeEvent`, which is already imported, and its text is read through `getText()`. The nine-source merge with a `Function9` is RxJava 3's `Observable.combineLatest`.

So I'll import `com.jakewharton.rxbinding4.InitialValueObservable` in place of the unclear import and type the nine locals as `InitialValueObservable<CharSequence>`. I'll switch `.k()` to `.getText()` and `.Z` to `.combineLatest`. I could instead type the locals as plain `Observable<CharSequence>`. Keeping the real return type is more honest and costs nothing. I'll leave the raw `Function9` and its `Object` parameters alone for now, since tightening generics there is a separate cleanup. The outer `combineLatest` that wraps the category and manager fields already uses the proper name and stays as it is.

`InitialValueObservable` emits the field's current text on subscription. So the combined stream fires once right away, before the user types anything. That should match current behaviour if the old type was the same observable, but I want to confirm that the submit-enable state is correct on first layout. The snapshot logic also has to keep its rule. Both strings are captured only while the pair is in order, so a revert always returns to a valid pair. Only the accessor name changes, not the `>=` condition or where the snapshot is taken.

The title bar is the wider part. This screen calls `setTitleAndBack`. Sibling screens call `i`, `initTitle`, `setTitleWithLeftButton`, `setTitleAndLeftButton` and `setTitleAndLeftIcon` with the same title, icon and listener arguments. Meanwhile `NewProjectInfoActivity` already uses `setTitleWithLeftIcon`. I'll move every caller to `setTitleWithLeftIcon`. I'll also rename the left-icon-plus-right-text variant to `setTitleWithLeftIconAndRightText` so the two read as a pair. `TitleView` itself probably needs its aliases collapsed into these two. Then I'll search the project for any remaining callers of the old names, because a stray `.i(` or `initTitle` would stop the build once the aliases are gone.

A test should pin the observable wiring. With all nine fields plus category and manager filled, the combined result should enable submission. Clearing any one field should disable it. Entering a transfer amount smaller than the guarantee should revert both fields to the last ordered pair. For the title, a click on the left icon should still reach `onClick` with `R.id.left_view` and finish the activity. On the right-text screens, both sides should still dispatch to the same listener.